The PeopleScreens test helper that opens the attendee list from the navigation drawer can fail to find the "Attendees" entry. The drawer only lays out rows currently in view, so when that entry is off-screen the test gives up. It should reliably reach and open the attendee screen.

Right now the helper opens the event, opens the left menu, then loops up to 250 times calling idle() until row(drawer, "Attendees") returns something, and finally clicks it. That only works if the row is already laid out. The drawer's RecyclerView binds views just for the visible positions, so an entry further down never appears and the loop just waits out its budget. GuideContentTest already handles the same problem. It grabs R.id.recycler_view from the drawer and, on each pass, calls scrollToPosition(i % itemCount) when the adapter exists and has items. I'll reuse that pattern here rather than invent a different one, so the helpers stay alike.

The modulo cycles through every position repeatedly, so the row eventually gets bound whatever its index is. The null and empty-adapter guard covers the drawer not being populated yet. Scrolling and waiting can take longer, so I'm raising the loop budget to 750 here and in NavigationDrawerTest and GuideContentTest to keep them consistent. If the entry never shows, the final row(...).performClick() still fails loudly, which is the signal we want.